Our model classes import Gson's serialized-name annotation under several different aliases: JsonKey, JsonName, JsonField and the unclear ra6. Each file picks its own, so a reader has to check the import to know which annotation maps a property to its JSON key. SubscriberEntity uses JsonKey. Please make every model refer to the annotation by its real name, consistently, so the JSON mappings can be read and searched at a glance. Serialization behaviour must not change.

Right now SubscriberEntity imports Gson's SerializedName aliased as JsonKey and tags every property with it. That covers id, name, authMethod, givenName, condition, extref (bound to "extred"), bundle, activatedDevices, activeSessions, carrierId, registrationTime, connectionTime, locale, social and purchases. Sibling models use other aliases for the same annotation: JsonName, JsonField and ra6. ra6 in particular tells a reader nothing. Because these are only import aliases, Gson sees the same annotation everywhere. The problem is purely readability and searchability.

The simplest fix is to drop the alias and import SerializedName under its own name. An alternative would be to standardise on one alias, but that still hides the real annotation, so I won't do that. I keep every key string exactly as it is, including the deliberate "extred" mapping for extref, and I don't touch the private setters. Where a file uses a use-site target such as @field:, I keep the target and only swap the name. Changing targets could change where Kotlin puts the annotation.

The other models need the same treatment, and the WifiRule doc comment should name SerializedName instead of JsonName. ResponseStatus uses named arguments (value and alternate), and those keep working unchanged. A useful test deserializes a sample payload into SubscriberEntity and checks that extref is filled from "extred" and that the dates and the purchases list bind. Ideally a similar round-trip covers a @field:-annotated class such as PurchaseEntity, to confirm nothing shifted.